The password visibility toggle shows the literal text "e844" or "e843" instead of the eye glyph from the icon font. Icon codes given as hex code points should be drawn as the character they name, so users see the actual icon rather than a hex string.

Right now `setZIconData` copies `data?.code` straight into the view's text. A code like "e844" is meant to be the icon font's code point, but it gets rendered as four literal characters. The test in `ViewClickDispatcherTest` encodes that wrong behaviour: after each click on `visibilityIcon` it checks for the plain strings "e844" and "e843". I want the setter to see a code made of four or five hex digits and turn it into the character itself with `Character.toChars(code.toInt(16))`. Any other code still passes through unchanged, so callers that already hand over a glyph keep working. The five-digit case covers code points above the BMP, which is why I use `toChars` and not a plain char cast. Visibility is still decided from the raw `data?.code`, so an empty or null code still leaves the view gone.

The test should then expect "\ue844" when the password is shown and "\ue843" when it is hidden. That pins down the conversion on both toggle states. The transformation-method assertions do not change.